On the speech-to-text screen, asking for the dictation's properties does nothing visible. The properties sheet never opens, and the request is treated as if the user had closed it straight away. Users need to view and edit a dictation's properties from this screen, just as they can elsewhere. The sheet should open for the current dictation, and the recorder should resume control once it closes. The way the screen receives its dictation should also match how the properties sheet receives one, so both work on the same dictation rather than on separate copies.

Right now `showValviTro` only logs and calls `onPropertiesDismiss` on the presenter. The comment says the properties sheet is not in the build yet, so the presenter behaves as if the sheet opened and closed at once. The sheet, `ValviTroFragment`, is now available. So I can show it with `ValviTroFragment.newInstance(false, dictation)` on `supportFragmentManager` under a tag like "dictation_properties_fragment". Before showing it I call `detachView()` on the presenter. The sheet hands the view back to the presenter when it closes, so the recorder should not keep driving this view while the sheet is up. I still need to check that the fragment really reattaches the view on dismissal, and what the `false` flag means in this context.

The second issue is how the activity gets its dictation. Today `start` serialises it to JSON with Gson into `EXTRA_DICTATION`, and `initView` parses it back into a new object. The result is a separate copy. Probably the properties sheet would then edit a different instance than the one its caller holds. `ValviTroFragment` passes its dictation through a static handoff instead. I'll follow the same pattern: a private `startedDictation` in the companion, set in `start` and read in `initView`. That lets me drop the Gson import. I choose this over keeping the extra because the codebase already uses the handoff for the sheet, and consistency keeps the instance shared.

Edge cases come next. `initView` first checks `viewModel.dictation.value`, so a configuration change still finds the dictation in the view model and never needs the companion field. The presenter is also kept by the view model, as the existing comment notes. A fresh process would start with `startedDictation` null, and the `!!` would throw. That path needs a look against how `ValviTroFragment` handles the same case. The static field also keeps a reference to the last dictation after the screen closes, so I should check whether clearing it matters.

A test should open the sheet from this screen and confirm three things: the presenter's view is detached while the sheet shows, the sheet gets the same dictation instance, and the view is reattached when the sheet is dismissed. It should also rotate the screen and confirm the dictation survives through the view model.